The image download tasks in the product screens take untyped Object parameters and cast the first one to a String URL. A caller can pass a non-string and only find out at runtime from a ClassCastException in the background thread. The tasks should accept only URL strings, so the compiler catches wrong arguments.

In ProductInfoActivity, DownloadImageTask is declared as AsyncTask<Object, Void, Bitmap>, and doInBackground takes Object... and casts params[0] to String before building a URL from it. That cast is the only use of the parameter, so declaring the type as Object gains nothing. It also moves a type error from compile time to a background-thread crash. SingleProductActivity has the same task with the same cast, so I fix both together. In each one I make the first type argument String, change doInBackground to String..., and read params[0] directly.

The call sites probably already pass a single URL string to execute. I still need to check every execute call on both tasks: anything that passes a non-String will now fail to compile, and that is the point. Behaviour does not change for valid input. Catching and returning a null bitmap stays as it is, and so does the second fetch for decoding in ProductInfoActivity. A test only needs to confirm that both screens still load their images.